Several Robolectric job tests repeat the same opening steps by hand. A driver signs up and publishes the People's Square → Xujiahui → Hongqiao Station route (3 seats, 25.0). A rider then signs up, lands on Home's trip tab and is real-named. The share-trip test carries its own copy of this, so every variation has to be edited in many places, and the copies drift apart. The wanted outcome is one common starting point for these tests, with the share-trip test built on it and behaving as before.

Today sharedTripReportsWeChatsAnswer starts the server and signs up a driver on a new phone. It calls release with driverTravelCreate for the three-stop route leaving 7200000 ms from now and waits for "driverTravelCreateSuccess". It then signs up a rider on a new phone, takes the activity from homeTrip(), calls realNamed(), and opens the driver's route from home_trip_recycle_list. TripRunJobsTest and TripPayAndChatJobsTest repeat the same block. Those tests now also need the driver's token so they can act on the driver's phone, which makes a single helper the natural place for it.

I am putting routeAndRider(departIn, rider) in TripRunJobsTest, next to release and nodes. It records the driver's phone and token in static fields and returns the real-named home trip fragment. ShareTripJobTest calls it with 7200000L and a fresh phone, then opens the route by TripRunJobsTest.driver. Once that happens, its static imports of homeTrip, realNamed, nodes and release go unused, and it imports routeAndRider instead. Static fields are not pretty, but these tests run one at a time, and passing the driver back some other way would make every caller more awkward. I keep departIn as a parameter because the depart-rule job needs a different lead time than the other tests.

The sign-up order has to stay the same, with the driver first and the rider second. That order decides whose token is current when homeTrip() runs. A test should show that the share test still opens the driver's route and gets WeChat's answer back after tapping share.